The response model for study nodes in the graphql package builds its field descriptors with a separate in-house set of types: its own field descriptor, possible-types wrapper, list helper and null-check helper. Its fragment condition also passes through a helper whose purpose is unclear. The operations in this package are now meant to be plain Apollo operations, so this model should describe its fields with the Apollo runtime's own field and type-condition types. The field table must stay exactly as it is: same fifteen entries, same order, same nullability and scalar types, same fragment type list. Otherwise the response mapping and equality would drift from the query text.

Today StudyNode2 fills its static FIELDS array of fifteen descriptors through ResponseFields. It uses forString, forCustomType and forEnum, then a final forFragment entry. That entry wraps the long list of possible type names in a PossibleTypes built from Lists.listOf, and then passes it through b1.G. It is unclear what that call does. Probably it turns the single condition into a list, but it routes the model through a helper with no clear connection to GraphQL. The array element type is app.api.ResponseField, and null checks come from app.runtime.Intrinsics. Meanwhile the query and mutation classes next to it, such as RemoveExamTypeMutation and ArchiveStudyByHandleQuery, are moving to Apollo's Query and Mutation interfaces. AsNode is switching to a shared factory for its RESPONSE_FIELDS. This class has to join them, or its descriptors will be a different type from what the Apollo side consumes.

I could keep the in-house ResponseField and convert at the boundary. That would leave two descriptor types for the same concept, plus a converter to maintain. Calling Apollo's ResponseField constructors directly at each of the fifteen sites is also possible, but it is noisy, and AsNode already uses the package-level factory with the same argument order: response name, field name, optional flag, then scalar type. So I keep the call shape and only change the receiver to ResponseFieldFactory. The fragment condition becomes a CollectionsKt.listOf around a single ResponseField.TypeNameCondition built from the copied name array. This makes the "list of one condition" explicit instead of hiding it behind the unclear helper. The imports move to com.apollographql.apollo.api.ResponseField, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The details that must not move are the ones the comments already point at. __typename is the only non-optional entry, and hashCode relies on that. Entries 2, 3 and 10 keep the DATE, JSONOBJECT and DATETIME scalar types. sex keeps a null third argument, so I need to confirm the factory's forEnum accepts null in that position. internalId stays a plain nullable string. The type-name array still goes through Arrays.copyOf, so the condition never aliases the local array. FIELDS is still assigned only after all fifteen slots are filled.

Other places need a look. The rest of the class calls Intrinsics, probably for equals and parameter checks. Those calls must resolve to methods that exist on the Kotlin Intrinsics with the same signatures, or the class will not compile. forCustomType takes app.input.ScalarType, so that type has to be acceptable wherever the factory hands it to Apollo. Any mapper or marshaller reading StudyNode2.FIELDS probably expects the old descriptor type and has to be checked and switched too. Once nothing references app.fields.ResponseFields, app.api.PossibleTypes or app.collections.Lists, they can go.

I expect no behaviour change for callers. Reading a worklist item node should produce the same StudyNode2 values as before. The only difference is which classes describe the fields.

A test should pin down the following for FIELDS:
- The length stays fifteen.
- Only index 0 is non-optional.
- The response names come in the same order.
- Entries 2, 3 and 10 carry the expected scalar types.
- The last entry is a fragment with exactly one TypeNameCondition whose names match the list, including "Study" and "AbsorbTemporaryLoginToken".

A round trip through the Apollo response reader would also confirm that custom scalars still come out as LocalDate, the document type and ZonedDateTime.